The tool hard-codes Windows backslashes when it builds file paths, such as the logging configuration path in AppLogManager. On Linux and other Unix systems it looks for files that don't exist and fails to start. Paths should be built with the separator of the platform the tool is running on.

Today AppLogManager builds logConfigFilePath by joining DBDMStartInfo.getPropertiesDirPath() and the file name taken from ProgramProperties under LOGGING_CONFIG_FILE_PROP, with a literal "\\" between them. On Windows this works. On Unix the backslash is an ordinary filename character, so the log properties are looked for under a name that does not exist. The same backslash joining turns up across the project, in ProgramProperties, LogFilesUtilities, the default properties directory, the ProcsBuildOrder paths and the object-manager DirPath values, so it all has to change together. A fix in one file would still leave startup broken on Unix.

I'll use File.separator instead of "\\", which needs a java.io.File import here. I considered java.nio Paths, but it would mean reworking StringBuffer and string concatenation in many places, and File.separator is the smallest change. One edge case: a properties dir path that already ends in a separator gives a doubled separator. This is unchanged from the current behaviour. A test should check that on a non-Windows JVM the log config path comes out as dir + "/" + name. The comments that still say "backslash" need a look too.